The associated-data encoder for the encrypted credential registry names its parameters refreshToken and password, and its doc comment says the same. What it actually receives is a purpose label and a fixed id. Callers and readers get misled. The naming should describe the real inputs, and the encoded bytes must not change.

In ReadingsClient, decrypting the registry file builds its associated data through CredentialCodec.encodeCredentials. The first argument is a local named recordId holding "registry". The second is a fixed string made from "registry_v1_" and a run of zeros. The codec declares these parameters as refreshToken and password, and its layout comment repeats those names. The code works, but nothing secret goes in. The names invite someone to pass real tokens, and they make the associated-data construction hard to follow. I am renaming to purpose and id in the codec and its comment, and to purpose at this call site.

The rename touches names only. The tag string, the version int, the write order and the 47-byte size example all stay as they are. That matters because the local comment says the id must match CredentialVault, or existing registries fail to decrypt. I still need to check CredentialVault and any other callers for the same naming. A test should pin down the encoded bytes for fixed inputs, so that existing files still decrypt.